The offline map builds tile file paths by itself, duplicating the path format that the region download task uses when it saves tiles. If either copy changes, the map stops finding downloaded tiles and silently shows blank tiles. The writer and the reader of offline tiles should share one definition of where a tile lives.

Today the tile provider in OfflineMapFragment's getTile opens new File(folder, String.format("%s/%s/%s.png", zoom, x, y)). MapRegionDownloadTask writes each downloaded tile with an identical but separately typed expression, built from tile[0], tile[1] and tile[2]. Nothing ties the two together. A change to one side, such as a new extension or a different directory order, would make every read fail with an IOException. The provider turns that into NO_TILE, so the failure would be quiet.

I'll add a public static helper on MapRegionDownloadTask that takes folder, zoom, x and y. The download task and the fragment will both call it. Putting the helper on the writer fits, because the download task decides the layout and the reader only follows it. A shared constant holding the format string would still leave each caller doing its own argument ordering, and that ordering is the part most likely to drift. The behaviour stays the same: the resulting path is unchanged, and missing files still produce NO_TILE. A small test should check that the helper's output for a given zoom, x and y is the path the downloader writes, so the layout stays pinned.